CommonDialog loses its configured layout, gravity, dim amount and width when the system recreates it, for example after a rotation or process death. It then comes back with default values instead of the look the caller set up. The dialog should keep its configuration across recreation.

CommonDialog keeps layoutRes, gravity, dimAmount and width as plain instance fields, probably filled in by a builder or setters before show(). When the fragment manager recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields go back to their declared defaults, such as width being WRAP_CONTENT. onCreateView then inflates with whatever layoutRes holds, which is likely zero or wrong. I will write the four values into the Bundle in onSaveInstanceState and read them back in onCreate. I use each current field value as the fallback in the getters, and skip the restore when savedInstanceState is null, so a first launch behaves the same as now. I could move the configuration into fragment arguments instead, but the existing setter-style API would need more rework, so saved state is the smaller fix.

onBindViewListener is a callback and cannot go into a Bundle. After recreation it stays null, so onCreateView and any other use of it probably need a null guard, and I still need to check that. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the inflated layout, gravity, dim amount and width match what was configured.